The code that walks a hero's powers, for example in the powers list and in characteristic classes such as Speed, Running and Intelligence, is full of casts the compiler no longer needs. Elements fetched from the hero's power and equipment lists are cast to GenericObject by hand. Campaign-rule caps are cast to double before being compared with a double cost. These casts add noise and raise redundant-cast warnings that hide warnings that matter. I want them gone across these classes. Cost totals, the attack and defense cap checks, and their popup messages must behave exactly as they do now.

In PowersList, two loops add up `powersTotal` by fetching each entry from `HeroDesigner.getActiveHero().getPowers()`. Each entry is cast to `GenericObject` before `getRealCostPreList()` is called on it. The cap checks compare the double `currentCost` against `rules.getAttackAPMaxValue()` or `rules.getDefenseAPMaxValue()`, with an explicit `(double)` cast on the rule value. One pair of checks sits in the replace path and also requires `currentCost > old.getActiveCost()`. The other pair applies the cap with no comparison to an old cost.

The element casts only make sense if `getPowers()` once returned an untyped collection. The hero's lists probably now carry an element type of `GenericObject` or a subtype, so the casts are redundant. The `(double)` casts are also unnecessary. When one operand of `>` is a double, Java widens the other operand automatically, so dropping the cast does not change the comparison. The rule getters probably return an integer type, and I should confirm that before relying on it. I prefer removing the casts over suppressing the warnings with annotations or IDE settings. Suppression would keep the noise and also hide real unchecked or redundant casts elsewhere.

The risk is small but needs to be stated. If a list's declared element type is anything broader than `GenericObject`, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it. I should check `getEquipment()` and `CompoundPower.getPowers()` for the same element type. Speed and Running call `getXMLID()` on elements of those lists, and Intelligence assigns them straight to `GenericObject`. Downcasts to `CompoundPower`, `Characteristic` or `CharAffectingObject` must stay, because they narrow below the element type, and `instanceof` or XMLID checks guard them. Intelligence, Speed and Running follow the same pattern and get the same cleanup. Other classes that iterate these lists probably do too and still need a look.

No behaviour is meant to change, so a test should pin down today's outputs. For a hero with known powers, `powersTotal` in both loops should stay the same. An attack or defense whose active cost sits just above the cap should trigger the popup, and one exactly at the cap should not. On replace, an over-cap object that is not more expensive than the one it replaces should not trigger the popup. Finally, the build should be free of redundant-cast warnings in these classes.